Upgrading the database to version 15 rebuilds the offers and offer_type tables, and every saved offer and its offer types are lost in the process. Users who upgrade should keep their offers, including titles and redemption channels, exactly as they were before.

At version 15 both upgrade controllers let the table be recreated. Their before-statement lists for 15 are empty, though, so nothing holds the existing rows. Whatever replaces the tables comes back empty. The controllers already handle version 8 by copying from coupon and offerType and then dropping the old table, so I'll use the same pattern here. The before statements snapshot each table into offers_old or offer_type_old. The after statements insert the rows back with explicit column lists and then drop the snapshot. Naming the columns keeps the copy correct even if the rebuilt schema orders or adds columns differently. I still need to check that the column names match the version 15 schema.

The test in GreenDaoSchemaTest should insert an offer and a linked OfferType. Then, for each controller, it runs the before statements, createTable when shouldCreateTable(15) is true, and the after statements. Next it clears the session so nothing is served from cache. Finally it reloads the offer and asserts the title and the redemption channels of its offer types.